The app has no storage for reading plans, their per-day progress, or sync shadows. The screens and the new storage work that add these also need two shared helpers. One compares possibly-null values. The other runs code whose checked exception cannot actually occur there, without wrapping every call site in try/catch.

Today the shared helper class U only holds small things used by the screens, such as the SPECIAL_CODES table. Reading plans, their progress and sync shadows are coming in, backed by a new internal database. The code around them will compare fields that may be null, such as gids and names. It will also call APIs that declare checked exceptions, like encoders or JSON writers, that cannot realistically fail. Writing `a == null ? b == null : a.equals(b)` inline each time is noisy and easy to get wrong. I could rely on java.util.Objects.equals, but that needs API 19 on Android, and the project's minimum level still needs a look. A small static equals in U is safe either way.

For checked exceptions, a functional interface whose run() throws Exception, plus a wontThrow wrapper, keeps call sites to one line. If the supposedly impossible failure does happen, it surfaces as a RuntimeException with the cause attached instead of being swallowed. Tests should pin down that equals(null, null) is true, that null against a non-null value is false in both orders, and that equal values compare true. They should also check that wontThrow passes through normally when nothing is thrown and wraps a thrown exception as its cause.